When sending a bill payable fails, the HTTP connection is left open. When the server's success response cannot be parsed, the response reader is never closed. Failed syncs should release both so that repeated failures do not pile up open connections and streams.

Today, when sending the bill payable fails, the catch block sets the ContasPagar errors, prints the stack trace and returns null. myURLConnection stays open. On the success path, reader.close() runs only after mapper.readTree(line), the lookup of data, and building result. Any exception along that path, such as a malformed body or missing data, skips the close. To fix the first leak, the catch block disconnects myURLConnection and sets it to null. It needs a null check, because the failure can probably happen before the connection exists.

For the reader, I close it as soon as line is read and before any parsing. Parsing only needs the string, so closing early costs nothing. It is a smaller change than restructuring into try-with-resources or a finally block. The same pattern goes into the sibling V2 request classes. A test should check that a failing send leaves the connection disconnected, and that an unparseable success body still closes the reader.